When a newspaper page file is missing from storage, cannot be read, or holds bytes that are not an image, opening that page in the edition reader crashes instead of just showing no image. For a two-page spread, one bad half crashes the whole spread. Readers with partly damaged or cleaned-up downloads lose the reader entirely. A page whose image cannot be produced should show nothing for that page, or only the background colour for that half of a spread. The rest of the reader should keep working.

Today BitmapHelper.makeBitmap asks decodeBitmap for the raw bytes and force-unwraps the result with temp!!. A null or empty path, or a read failure, therefore throws NullPointerException, as the existing comment admits. Even when bytes come back, BitmapFactory.decodeByteArray returns null for data that is not an image. In the dimension branch that null is assigned to a non-null Bitmap, so it fails at that assignment too. The result reaches the reader thread in EditionReaderFragment, where nothing catches it.

I want to make "no bitmap" an ordinary result rather than an exception. Catching exceptions at the call sites would hide the real cause and would still leave the non-null Bitmap type lying about what can come back. So makeBitmap returns Bitmap?. It returns null early when decodeBitmap gives nothing, and returns null when the full decode fails before scaling. The branch without a dimension already returns whatever decodeByteArray gives, so it can now pass null through honestly.

Page.getBitmap becomes Bitmap? as well, and that change ripples to every caller. SinglePage just widens its return type. DoublePage has to draw each half only when its bitmap is non-null, so a bad half shows the background colour; its doc comment should say so. The fragment passes a possibly null bitmap to setImageBitmap, which accepts null. While in there, it should keep a local reference to the activity, because the screen can close while decoding runs. Tests should pin down that a missing page file yields null rather than an exception, and that closing the reader mid-decode raises no error on the loader thread.